UserSession keeps who the user follows in a map called sessionCache and who follows the user in one called pendingCache. The names hide what they hold, so follow checks in the feed and profile screens read misleadingly. Rename them for their contents, with no change in behaviour.

In the feed adapter, the follow checkbox gets its initial state from UserSession.INSTANCE.sessionCache.contains(photo.ownerHash). Its listener sends a FollowRequest only when the box is checked and the owner is not already in that map. PhotoSocialService fills sessionCache with followee handles on the user's own profile, and followUser and unfollowUser add and remove from it. Followers go into pendingCache. A reader of the adapter cannot tell that "session cache" means followees. The fix is to rename the fields to followees and followers rather than add a comment or a wrapper method, because the name itself is the problem.

Every reader and writer has to move together. That covers ProfileFragment, MyProfileAdapter (including its local pendingCache list and its comment), the service and its javadoc, and probably other users I still need to grep for. Since this is a pure rename, the compiler catches any stragglers. A test should pin down that following a user on success marks the feed checkbox as checked, and that followers stay separate from followees.